The banner ad code on the tables screen refers to ad SDK members by unclear one-letter names: the size constant, the load callback and the load call. These do not read as the SDK's public API, so the code is hard to follow and probably does not build against the library. The screen should use the SDK's real names while keeping today's banner behaviour.

Right now, when the purchase preference is false or missing, the fragment builds an `AdView` with `AdSize.c`, overrides a listener method `a(Ad)` that calls `super.a(ad)`, and starts loading with `adView.a()`. When loading finishes, the banner goes into `banner_container` only if `NetworkUtils.checkInternet` passes at that moment. None of these one-letter names says what it does, and they probably do not resolve against the Facebook ads API as the project declares it. I will replace them with `AdSize.BANNER_HEIGHT_50`, `onAdLoaded` and `loadAd()`, which I take to be their meanings from how they are used.

I am not changing the logic. The purchase check, the network check at load time and adding the view only from the listener all stay as they are. The same pattern appears in the feedback, training, levels and two-player fragments, and the pie-chart code uses one-letter MPAndroidChart calls, so those need the same treatment.

A test should pin three cases. With the purchase flag false, the banner loads and is added when the network check passes. A loaded banner stays out of the container when the check fails. With the flag true, no `AdView` is created.